The JSON read code for product prices and EAN13 codes casts each value Gson reads back to its list type, even though the adapter already returns that type. The compiler flags these casts as redundant. The reads should be clean of that noise, with deserialization behaving exactly as it does today.

For PRICES and EAN13, the reader asks Gson for an adapter built from a list type token (PriceListTypeToken and EanCodeListTypeToken). It reads the value and casts it to List<ErpSapByRpssPrice> or List<ErpSapByRpssEanCode>. The existing comment says the same token is used in toJson. So each token probably fixes the list's element type, and read already returns the field's type, which makes the cast redundant. The cast targets a generic type, so it is erased at runtime and checks nothing beyond the raw List anyway. Dropping it does not change what is read or assigned. The null branches, which set the field to null and call nextNull, stay as they are.

I keep the tokens instead of switching to a plain List.class adapter, because the token is what tells Gson which element type to build. I still need to confirm that each token subclass declares the exact list type of its field. If one does not, removing the cast will no longer compile. The same cleanup applies to the matching reads in the batch, import, and address classes. A test should round-trip a product with several prices and EAN13 codes, and with both fields null, and check that the element types are preserved.